The grid and park list adapters carry leftover dead code: a throwaway list built in each constructor, a call to AppUtils.imageTypeFromName whose result nobody uses, and an unused import. DrawerAdapter's StartFragment reference is also misleadingly named "settings". This should be tidied so the adapters read clearly.

In both DrawerAdapter and ParkAdapter, the constructor runs `new ArrayList<>()` and keeps nothing from it. getView calls `AppUtils.imageTypeFromName(imgname)` and drops the return value. Before deleting that call I need to confirm it is a pure lookup with no side effects, and it probably is. Once it goes, the AppUtils import in each adapter is unused. DrawerAdapter also keeps a public static StartFragment field named `settings`, though it holds the start fragment and not any settings object. That name suggests the wrong thing to anyone reading the adapter.

I am renaming the field to `startFragment` rather than keeping `settings` and adding a comment, because the name itself is the problem. StartFragment assigns it through `gridAdapter.settings = this`, so that assignment must change with it. I still need to search the project for any other readers of the field. Behaviour should not change. A quick check is that the grid and park lists still show their images, scaled center-crop, and that the start fragment link still works.